The grid-flattening helper in Utils names its parameter `aux` and its output `tr`. These names say nothing about what they hold, so the method and its comments are harder to follow than they should be. Readable names are wanted, with the behaviour exactly unchanged.

Today `join` takes a two-dimensional TextureRegion array called `aux`. If the outer length is 0 it returns an empty array, so it never reads `aux[0]`. Otherwise it allocates `aux.length * aux[0].length` slots and copies the regions in row order, always using row 0's length as the inner bound. So it assumes a rectangular grid. A ragged input would either throw or drop cells, and I am not changing that here. The problem is purely naming: `aux` and `tr` are opaque. I will rename them to `grid` and `result` and update the comment that mentions `aux[0]` so it stays accurate. Other classes are getting the same treatment with placeholder parameter names.

I am keeping this a rename only. I am not restructuring the loop or switching to the actual row length. That keeps the review trivial and the behaviour identical. Callers pass the argument by position, so no call sites change. Existing tests, if any, should still confirm that an empty outer array gives an empty result and that a 3x4 grid flattens to 12 regions in row order.